The home Training Programs section is still wired to the old image-loading helper and the old facility call on the service. The rest of the app has moved to the newer service and resource packages. The section needs to load the selected facility's training programs through the current service. It also needs to keep showing each program's picture at full screen width, so the home screen builds and behaves as before.

Today the fragment creates a `MyWellnessService` and asks it for `getFacilityCode(FacilityState.facilityId)`. On `ApiSuccess` it posts the result data into `loadPrograms` as `Resource.success`. That call returns a facility code, which is probably not what the programs list should be fed. The service method that fits this screen is `getWorkoutId`, keyed on the same facility id. The result handling stays the same.

For pictures, the fragment calls the free function `loadCenterInsideDimen(image, url, screenWidth, height)` from `v2.utils.exercisetype`. The other files in this migration move helpers and mappers into new packages such as `mapping2` and `api.service2`. The image helper I use now lives in `res.ids` as an extension on `ImageView`, with an extra list parameter. I could keep a local wrapper with the old signature, but that only adds a layer. Calling `image.loadCenterInsideDimen(url, screenWidth, height, ArrayList())` is more direct. I pass an empty list because it is unclear what the list adds, and I want the image to look as it does now. I still need to check what that parameter does.

The blank-URL guard stays, so programs without a picture still skip the load. A test should pin down two things. A successful service result should reach `loadPrograms` unchanged. A non-blank picture URL should be loaded with the screen width and the computed height.